In the support complaint list, a complaint row with an empty support name or status sometimes shows the support name and status of a different complaint, carried over while scrolling. Also, a complaint deleted from the list comes back when the user searches after filtering has run. Rows should show only their own data, and deleted complaints should stay gone from later searches.

In onBindViewHolder, tvSupportName and tvStatus are set only when both getSupportName() and getRemark() are non-empty. When either is empty nothing is written, so a recycled holder keeps whatever the previous complaint put there. An empty-string else branch fixes this, and it matches the condition exactly: if only one of the two is empty, both are cleared. I'm keeping that pairing and not showing one field alone, because it is the current rule. The delete confirmation calls filteredData.remove(getItem(position)). Before the first filter run, filteredData is the same object as originalData, so that works. After a filter has run it is probably a separate list, and the complaint stays in originalData and reappears on the next search.

I will take the bean once and remove it from both originalData and filteredData. Removing it twice from one shared list is harmless when no other element equals it, because the second remove then finds nothing. It is a single-element remove, so duplicates that compare equal would lose only one entry from each separate list, but two from one shared list. A test should bind a holder first with a complaint that has both fields and then with one that has a blank field, and check that the text is empty. A second test should delete a complaint after filtering, then clear the search and check that the complaint does not come back.